Presenters expose their teardown hook as `onDone`, a name that reads like a completion callback rather than a lifecycle release. Every presenter clears its view and cancels its in-flight Retrofit calls there. The hook should be named `release` across the presenters so callers and readers understand it frees resources. Comments describing the teardown should use the new name too.

Each presenter, including `ThirdPartyLoginPresenter`, overrides `onDone` to null out `view` and cancel its held `Call` fields. The view is cleared first because Retrofit reports a cancelled call through `onFailure`, and every callback checks `view` for null, as does the helper `showLoginError`. The behaviour is fine; the name is the problem, because `onDone` suggests a request finished rather than the screen tearing down. I am renaming the method to `release` without touching its body, so the clear-then-cancel order and the null checks stay exactly as they are. I am also updating the class and field comments that mention `onDone` so they stay accurate.

Since every presenter uses `@Override`, the declaration in the shared listener interface or in `BasePresenter` probably has to be renamed at the same time. Any activity or fragment that calls `presenter.onDone()` needs to switch to `release()`, and I still need to check those call sites across the project. The compiler will flag any override that misses the rename. A test should call `release()` and then confirm that a late failure callback does not reach the view.